Two test classes each know how to open the screen the SDK launches and read the page it loads. ScreensTest has a private helper for this. SdkSetupTest writes the same steps out again by hand: take the next started activity from the application, build a LoginActivity from that intent, and read the web view's last loaded URL. If the way screens are opened in tests changes, both places have to change. SdkSetupTest should reuse ScreensTest's way of opening a screen and reading its URL, so there is one definition.

ScreensTest has a private instance method, open(Class<T>). It takes the next started activity from shadowOf(app), asserts that the intent's component class name matches the screen class, and builds the activity with Robolectric.buildActivity(...).setup(). A private static pageUrl reads shadowOf(screen.webView).getLastLoadedUrl(). SdkSetupTest's loginPageUrl does the same sequence inline for LoginActivity. It skips the class-name assertion, which is a slight drift between the two copies.

open has to become callable from SdkSetupTest, so I make it static and drop private, leaving it package-private. It reads the test instance's app field today, so as a static method it needs the Application passed in: open(Application app, Class<T> screen). pageUrl already takes the activity and is already static, so it only loses private. I also give open a short doc comment: it opens the screen that the SDK's last startLogin or startCharge asked for. That comment tells callers in other classes what it assumes.

I could move these helpers into a separate test utility class. That would be tidier, but it adds a file for two small methods. SdkSetupTest can call ScreensTest.open and ScreensTest.pageUrl directly because the two test classes are probably in the same package. I keep them on ScreensTest, and keep them package-private rather than public so they don't leak further.

Every call site in ScreensTest changes from open(X.class) to open(app, X.class). In chargeCancelledWithoutPayingFails the screen is currently typed as Activity, with a cast to WebBaseActivity before page(...). I type it as ChargeForMultiVIPActivity so the cast goes away, and the android.app.Activity import becomes unused and can go. In SdkSetupTest, loginPageUrl becomes a single line, ScreensTest.pageUrl(ScreensTest.open(app, LoginActivity.class)). That leaves shadowOf, Intent and Robolectric unused there, so those imports come out. RobolectricTestRunner and RuntimeEnvironment stay.

One behavioural edge: SdkSetupTest now also gets open's assertEquals on the started activity's class name. startLogin should launch LoginActivity, so this check only makes that test stricter. If no activity was started, getNextStartedActivity probably returns null; the old inline code would have let Robolectric build the activity from a default intent, while the shared helper would fail on the null intent. That is fine for a test. open is static but still depends on Robolectric state being set up for the given app. SdkSetupTest already gets that from its runner and the app it initialises, so sharing the helper needs no extra setup.

No new tests are needed. The existing ScreensTest cases and whatever SdkSetupTest asserts about loginPageUrl are the check. They should all pass unchanged, which confirms the shared helper opens the same screen and reads the same URL the inline version did.